The auth-test collection step does not build. It refers to view-model members by names the view model does not expose: the use case and the completion flag. It should use the real names so the auth test can run and report completion again.

In collect(), CollectUiFlowAction builds its flow from viewModel.authTestUseCase with a capital C. AuthTestViewModel declares its constructor property as authTestUsecase, so that reference cannot resolve. The onAuthInProgress callback writes to viewModel.completedFlag. The view model's completion state is probably named isCompleted, and I still need to check that it is a MutableState<Boolean> so that the assignment types line up. I am fixing the names at this call site and not adding aliases to the view model. Other callers probably already use the real names, and a second name for the same state would invite divergence.

The caller needs a look too. runAuthTest currently calls .invoke() on the action, but the class only defines collect(). It should call collect() and take its URL from a shared constant instead of an inline string. The error path, which shows the dialog and sets apiUserName, stays as it is. A test should check that an in-progress value reaches isCompleted and that an error makes the dialog visible with the given user name.